In the order-total loop of ThankYouActivity, the two catch blocks that guard parsing of order amounts name their NumberFormatException "message". The code then reads "message.getMessage()", which is confusing. Rename the exception to follow the usual convention. Behaviour must not change: what gets logged and what gets totalled stay the same.

The loop parses each order's amount with Float.parseFloat. It adds the result to mTotalAmountMedicine or, for order type "O", to mTotalAmountForOTC. Both catch blocks call the caught NumberFormatException "message", so the log call reads message.getMessage(). That makes it look as if a string is being asked for its own message. This is purely a readability fix. I'm renaming the variable to "e", the common short name for a caught exception. I'm not picking something longer like "ex" or "nfe", because "e" is the usual idiom and keeps the log lines short.

The rename is local to each catch clause, so nothing outside these blocks refers to it. The log prefixes "NumberFormatExceptionMed: " and "NumberFormatExceptionOtc: " stay exactly as they are. So do the totals: an unparseable amount such as "abc" is still skipped, as the existing comment describes. No test needs to change. An existing check that bad amounts are skipped and good ones summed should still pass as it is.